The rain radar binding class implements an unclear interface called `a` and finds its child views through an equally unclear helper, `I_2.d`. It should be a normal AndroidX view binding that uses the standard interface and the standard child-view lookup. Then readers and tools can treat it like every other binding in the project.

Right now `ListComponentWeatherRainRadarBinding` implements an interface named `a` from the `f1` package. In its bind logic it fetches `R.id.image` and `R.id.title` with `I_2.d(rootView, id)`, then casts the results to ImageView and TextView. A labelled `missingId` block breaks out on the first null, so when both views are missing the error names image. The helper and interface names say nothing about what they do. Judging by how they are used, they probably match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I want to use those directly and not wrap or alias the unclear ones.

The lookup order, the casts, the labelled break and the ConstraintLayout root all stay the same, so missing-view reporting does not change. The sibling bindings in the databinding package need the same swap so the package stays consistent. A test should inflate or bind a root without `R.id.image` and check that the error names image. It should also check that a complete layout binds both views.